The action screen listens for the "onCharacteristicWriteRequest" broadcast, but it accepts that broadcast from any sender. It should only react to broadcasts from senders that hold the app's own signature permission, the same rule every other screen listening for this broadcast now follows.

In onCreate, ActionActivity builds an IntentFilter for "onCharacteristicWriteRequest" and registers mWriteRequestReceiver with the two-argument registerReceiver. Nothing limits who may deliver that broadcast. The other screens that listen for it are being moved to the four-argument overload with Define.WRITE_REQUEST_PERMISSION and a null handler, so I use the same call here. A null handler keeps delivery on the main thread, as before.

Some of those screens branch on TIRAMISU and use RECEIVER_NOT_EXPORTED on newer releases. ActionActivity and a few others have no such branch, and I keep that as it is. Whether the unbranched form still registers cleanly on the newest releases needs a look. The Define reference has to resolve in this file, so I check its imports. The manifest must declare the signature permission, and the app's own broadcaster must hold it, or its broadcasts will stop arriving. A test should confirm that an in-app broadcast still reaches the receiver and that a sender without the permission is ignored.